The click and item-click handlers in FollowRecordUntreatedFragment still use placeholder parameter names such as arg0, arg1, arg2 and arg3. The fragment's own onClick, both dialog button listeners, and the two list item listeners for the decision-support and "other" action lists all read this way. Anyone maintaining the follow-up flow has to keep working out which argument is the row position and which is the view. The parameters should carry meaningful names so the handlers read clearly. Behaviour must stay exactly the same.

Today the fragment's onClick(View arg0) switches on arg0.getId(). The confirmation dialog's two DialogInterface.OnClickListener callbacks take (arg0, arg1). One calls submitAction() and the other does nothing. The followaction_juece and followaction_other item listeners take (arg0, arg1, arg2, arg3) and use only arg2, the row position. The juece handler passes it to jueceadapter.getItem to set detail. The other handler stores it in otherId, which, as the comment says, doubles as the request code and is matched again in onInputCallBack. Nothing is wrong functionally. The problem is readability: "arg2" hides the fact that a row index is becoming a request code.

I'll rename to the names the Android framework documents: v for the view click, (dialog, which) for the dialog callbacks, and (parent, view, position, long id) for onItemClick. These are the names most readers know. I considered something more descriptive than v, such as clickedView. I'd rather match the conventional signatures than invent new names.

Shadowing needs a check. Inside the other listener, the local FollowActionPlanDetail detail already shadows the field detail, and that stays as it is. The new parameter named id might collide with a field called id in the fragment or BaseFragment. That would change nothing, because the body doesn't read id, but it's worth a look. The same goes for view. Every use of the old names in each method body has to be renamed, or the code won't compile. That means the switch expression, the getItem call and the otherId assignment. Only parameter names change, so behaviour stays identical and no new test is needed. Still, it's worth confirming by hand that tapping a decision row edits that row, and that tapping an "other" row opens the input screen with the right request code.